In the logic entity editor, saving after renaming a field, adding a row and deleting a row needs to leave the stored properties of that entity matching what was edited. When the entity is opened again, the editor must show the same rows in the same order. Today nothing pins this down for the new-style editor, so a save that drops or misorders these edits could go unnoticed. Users would lose field changes.

The existing tests in this class stop at the save-and-effect path and check the form status and log lines. None of them checks what a plain save leaves in the hrbm_prop records, or what a reopened editor reads back. The round trip is edit the entry grid, save, persist the props, reopen, reload the grid. It is probably where renamed, new and deleted rows get out of step. A deleted row could survive in storage, a new row could miss its generated key, or the index ordering could drift. I still need to look at how the save maps entry rows onto props before I trust it.

I want one end-to-end scenario and not a unit check on the mapping. Entity 4001 is opened in VIEW and switched to edit with "modify". Row 4 is renamed to 备注说明, and a TextField row named 外出事由 is added. Row 2 is selected and deleted, and then the entity is saved. Unlike the older editor's test, I leave epropkey blank on the new row. The editor should then generate the next key, hrbmdev_field4, and that edge case is worth pinning.

The test should assert the stored props, loaded by logicentity.id and ordered by "index". They must include the system prop creator, drop the deleted row, and carry the new name and key. The reopened editor's epropkey column omits creator and shows id, hrbmdev_field1, days, hrbmdev_field3, hrbmdev_field4. Its ename column shows the two edited names at rows 3 and 4. I need to import QFilter for the store query.